The LongPortService method that decides whether dialogs offer the complaint/customer-service path is called isLoadingDone, but it actually reports whether this is the online client. Callers and comments wrongly talk about loading state. The name and comments should state the real condition so future readers don't misread it.

In this helper the tradable-check dialog picks its right button by calling isLoadingDone on the LongPortService provider. When that is false, the button only dismisses. When it is true, the button dismisses and opens the complaint page. The comment says this is about the service having finished loading. But the MelritecServiceImpl implementation just returns VendorFeatureConfig.Companion.isOnlineClient(), so no loading state is involved at all. The branch is really about whether this is the online client.

Rather than add a second method or rework the implementation, I'm renaming the interface method to isOnlineClient. The value stays exactly the same, so behaviour is unchanged and every call site reads truthfully. Since it's an interface method, every implementer and caller has to move together. That covers MelritecServiceImpl, this helper, BaseStockHoldAdapter, DealFundActivity, CurrencyConvertDialogs and VerifyMyPhoneActivity. Any other implementers still need a look. The comment in VerifyMyPhoneActivity about the link staying hidden if loading finishes later also needs rewording. A test should pin down that the right button only dismisses when isOnlineClient is false and opens the complaint page when it is true.